SelectAddressModule_GetAboutDataFactory implements the raw Provider type. It has no dependencies it holds, no constructor and no get() method, so it cannot work as a Dagger provider. It should supply a non-null GetUserAddresses built from the module's getAboutData using the injected ApiService, Executor and MainThread, so that address selection can be wired up.

Right now the class declares the raw Provider interface. It keeps no state and has no get(). Its only content is the static helper, whose comment says it delegates to the module's getAboutData and throws NullPointerException rather than handing out a null GetUserAddresses. Nothing can create an instance that carries the module and the upstream providers. The sibling factories, such as SelectAddressModule_CartCheckoutFactory and QuizModule_GetAboutDataFactory, have the same gap, so I'm filling them in with one shared pattern.

I'll parameterize the class as Provider<GetUserAddresses> and hold final fields for the module plus providers of ApiService, Executor and MainThread. Those are set through a constructor, and get() resolves each provider and calls the existing static getAboutData helper. Reusing the helper keeps the null check in one place instead of copying it into get(). The odd name getAboutData for an address use case is unclear, but I'm keeping it to match the module method. A test should check that get() passes the resolved dependencies through and returns a non-null instance. It should also check that it throws NullPointerException when the module returns null. Callers that build this factory probably still need a look.